The factory classes in the DI layer, CameraManagerFactory among them, type their dependencies against a provider interface named `a` from package `u.a` and a type named `s.b.m.c.a`. Neither name says what it is, so the wiring is hard to read, check and maintain. The factories should declare themselves and their fields as standard injection providers, and the telemetry/scheduler dependency should use RxJava 3's composite disposable type. Every factory should agree on these types so the dependency graph still fits together.

Today CameraManagerFactory implements `u.a.a` and holds seven `a<...>` fields: camera, camera cache, capture, poll listener, the FiberVideoApi "scheduler", user preferences, and a telemetry provider of `s.b.m.c.a`. The constructor takes the same set in a different order. Elsewhere, ActivityMetricsFactory builds a fresh `s.b.m.c.a` with no arguments, and VideoStreamManagerFactory names the value it gets from that type `subscriber`. That usage, a no-arg disposable container handed around as a subscriber or scheduler, probably makes `s.b.m.c.a` RxJava 3's CompositeDisposable. The `a` interface has a single `get()` and is used as `a<T>` for every field and constructor parameter, which matches javax.inject.Provider. I'll rename the types and keep the structure as it is. Field names, constructor parameter order and how `get` builds a new CameraManager each time all stay unchanged. Callers that build these factories by position therefore need no edits.

This can't be done in one file. CameraFactory, PreviewUtilsFactory, VideoViewManagerProvider, CameraViewManagerProvider, VideoStreamManagerFactory, BlurEffectControllerFactory, MediaProviderWrapperFactory and ActivityMetricsFactory all have to switch together. Otherwise a provider of one type gets passed where the other is expected and the build fails. The classes still implement the raw Provider, as they did the raw `a`, so `get` keeps returning Object and call sites still need their casts. A regression test should build CameraManagerFactory from plain Provider lambdas, call `get` twice, and check that the two CameraManager instances are distinct. The whole graph should also still compile.